The countdown-end handling in RoomThreeDataProxy no longer matches what RoomRepo().roomStageMessage now expects for its stage argument. It passes the RoomStage entries (Friend, WX, TurnToPrivate) directly, which no longer fits that call. The friend, WeChat and turn-to-private stage messages have to keep being sent when their countdowns end.

When a countdown finishes, the proxy logs it and, depending on the guest relation, calls RoomRepo().roomStageMessage with roomId, a RoomStage value and isOnMicFemale(). The friend case, the WeChat case guarded by isAddWXProcess(), and the turn-to-private case all pass the enum entry itself. The roomStageMessage signature probably now takes the underlying stage value, not the enum, since other call sites across the project are being aligned to revised parameter names and types. So these three calls no longer match it.

The smallest fix is to pass RoomStage.X.value at each call site. Overloading roomStageMessage to accept the enum again would also work, but it would leave two paths that could drift apart. The call order, the log messages and the isOnMicFemale() argument stay as they are. I should grep for any other roomStageMessage callers that still pass the enum. A test should check that each countdown sends the matching stage value for the right relation state.